When a sync brings a server-owned immutable object again, such as the server runtime settings, the data service swaps in a new instance. The console pages keep holding the old one, so they are never told and show stale settings. The held object should be updated in place and its listeners notified.

Today VersionedModelObject.reload does the in-place refresh. It checks that the source has the same class, copies the id, and then uses reflection to copy every non-static field declared in the classes between the concrete class and VersionedModelObject. The data service uses this for versioned objects only. Anything else falls to the branch that puts the fresh object into the map, so a page that listens to an ImmutableModelObject keeps the old instance and hears nothing.

I want the same reflective copy for immutable objects without writing it twice. I'll move it into ModelObject as a protected reloadFields(source, base), with the class check and setId inside it. Versioned reload then calls it with VersionedModelObject.class and still copies deleted itself. ImmutableModelObject gets a reload that passes ImmutableModelObject.class, so listeners and decorators held in the base classes stay. The data service needs a matching branch for immutable objects that reloads the old one and reports it as updated. The receivedInboundChanges notification should then reach the listeners, but that path probably still needs a look. A test should check that the page keeps the same ServerRuntime, that its listener is told exactly once, and that the new signer subject is visible.